Each case of the switch in QuoteMenuClickListener's onClick begins by copying this.fragment into a local QuoteFragment variable, and the same copy recurs across the sibling click listeners. The copies add noise to every branch and make the handlers read as if they were working on something other than the listener's own fragment. The cases should use the listener's fragment directly and behave exactly as before. This is cleanup, with no change in behaviour.

In onClick, cases 0 through 5 each open a block that declares a local QuoteFragment called fragment and assigns it from this.fragment. After that, each case works with fragment. Case 0 reads the quote_options string array. Case 1 sends a request built from fragment.quote. Case 2 shows brokerPopup through the fragment manager. Cases 3 and 4 check the package name before the primary or secondary action. Case 5 toggles expandedRows. Each local is just a copy of the field and shadows it, so deleting the declaration leaves every reference to fragment pointing at the field.

The other approach would be one local near the top of onClick. That is the pattern the ActionBarClickListener and CNTradeMenuClickListener handlers are moving away from, and it still keeps a needless copy. Removing the per-case declarations is the smallest change. Whatever braces the cases keep for other locals can stay as they are.

The one thing to confirm is that nothing writes to the field between reads. Case 5 assigns fragment.expandedRows, but that writes a member of the fragment, not the reference itself, so reading the field each time gives the same object. Case 1 still throws if fragment.quote is null, exactly as now. The sibling listeners (GreyMarketOptionClickListener, IpoApplicationClickListener, PasscodeClickListener and the others) get the same edit. A quick check is that each menu action still triggers the same fragment call, for example that case 5 still flips expandedRows and picks 56 or 28.